The flash-update status screen does not build. It still points at an older set of names: scan-list constants, per-file theme colours, a section title and action button, `JourneyStep`, a `JourneyScreens` stage list, and flash phases such as Uploading or Committing. None of these exist in the project any more. The screen should compile against the app's current theme tokens, shared widgets, authorization actions and flash phases. It should still list every stage and highlight the current one. The interrupt dialog's button label must also be callable from the Java activation code, so the whole flash journey builds and runs.

Today `UpdateStatusContent` shows a title through `SectionTitle`, then the firmware details and the stage list. It works out the current stage from `state.flashTimings`: it takes the latest timing whose `endedAtMs` is still null, or else the first recorded phase. It maps that phase onto `JourneyScreens.PREPARING`, `APPLYING` or `FINISHING`, with phase names like Uploading, Writing, Verifying, Committing, Restarting, Connecting, Authorizing and Downloading. It ends with an `ActionButton` that is hidden once `flashCompleted` is set. `JourneyButtonLabel` colours its text by comparing against `JourneyStep.FlashLocked`. Its colours come from an `app.theme` package, and `DeviceRow` pulls in `app.scan` types and `DeviceFallbackIcon`. None of those names match what the project now defines, so the file cannot compile.

The fix is to point everything at what exists. The colours come from `ThemeTokens`, exposed as private getters wrapping each token in `Color`. I use getters and not stored vals so the values are read at use time. Only the four colours this file uses get defined: accent, muted, track and button text. The title and button go through `ActionButtons.title` (with a null modifier, which it accepts) and `ActionButtons.button`, which already take label, onClick and loading. The stages become `StepState`, and the step type becomes `AuthorizationAction`.

The phase mapping needs the most care, because the phase set itself is different. BEGIN, WRITE and CRC count as applying. RESET and DONE count as finishing. DISPATCH, DOWNLOAD and VERIFY count as preparing. The `when` must stay exhaustive over `FlashPhase` plus null, so the compiler catches any phase I miss. The null case keeps its old rule: no progress means preparing, any progress means applying. The `StepState` doc comment lists the phases differently (CRC under finishing, BEGIN and WRITE only under applying), so that comment and this mapping need reconciling. `flashTimings` is probably typed loosely, so I filter it to `FlashTiming` before reading `endedAtMs` and `phase`. That quietly drops anything else in the list, which is acceptable for a display decision.

For the stage list I iterate `StepState.entries`. Its order should match the `ALL` list in the enum, since that list is built from `values()`. The indicator itself is reached as `JourneyScreensKt.stepIndicator`, passing `currentComposer` and a zero changed-mask explicitly. It is unclear why it is exposed only in that form, but calling it directly avoids inventing a wrapper.

Visibility also has to change. `ActionLabel`, a Java `Function3`, calls `UpdateStatusContentKt.JourneyButtonLabel` with the scope, label, action, composer and a changed mask. A private function would not be reachable from it, so `JourneyButtonLabel` becomes public. `UpdateStatusContent` becomes public as well, probably for the same reason on the screen side. I considered rewriting `DeviceRow` against the scan screen's types. Nothing calls it, though, and the names it depends on (`SignalBars`, the row and icon width constants, the device's name and icon resource) have no code. I keep it as a block comment with a note saying the scan container draws the real row. That is cheaper than stubbing those types just to keep dead code compiling.

A test should pin down the stage mapping: each `FlashPhase` value leads to its stage, a null active phase with null progress gives PREPARING, and null with any progress gives APPLYING. It should also cover the latest-unfinished rule, where an unfinished later timing beats an earlier one and a fully finished list falls back to the first phase. Finally, the start button should be absent after completion and in its loading state while busy, and `JourneyButtonLabel` should use the accent colour only for `FlashLocked`.